The generated-style cost component wraps every value from Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent in an explicit cast to the type it already has. This happens in the builder's setComponent and in each api-backed provider's get. The casts add noise, may draw redundant-cast warnings, and make the providers harder to scan. The explanatory comment even talks about a cast that adds nothing. I want these casts gone and the comment adjusted so it still describes the providers correctly. Behaviour must not change: null checks, per-call delegation to the api getters and the returned types should all stay exactly as they are.

Today the component's Builder.setComponent stores Preconditions.checkNotNull(component) after casting it back to CostTagFeatureApi, even though the parameter already has that type. Each nested provider class keeps a CostTagFeatureApi reference and, in get, calls one getter on it, such as getAnalyticsTracker, getDateFormatter, getNavigator or getTeamCostNetworkSource. It passes the result through Preconditions.checkNotNullFromComponent and casts it to the provider's declared return type. The comment above the providers says that nothing is cached at this level and that every value goes through the null check "before the cast".

The casts are there because the code reads as if the precondition helpers return Object. If they are generic and return their argument's type, which is what the cast-free call sites depend on, then each cast is a no-op. The getter's own return type flows straight through to the return statement. I'm removing the casts rather than suppressing warnings or adding local variables. The plain return expression is the clearest form, and it keeps the null check in the same place.

The real risk is in providers whose names don't line up. AdsRepositoryProvider returns a GetFooterBannerAdInteractor from getAdsRepository, the getAdsSettings provider returns GetHeaderBannerAdInteractor, and similar pairings exist for getDiscussionsRepository with GetUnreadDiscussionsCountInteractor and getUserRepository with GetCurrentUserInfoInteractor. Why these names differ is unclear. Without the cast, the getter's declared return type must be assignable to the provider's get return type, or the code stops compiling. I still need to check each getter on CostTagFeatureApi. If any of them declares a supertype, the old cast was a real narrowing cast, not a redundant one. In that case the fix belongs in the api's declared type, and I must not quietly drop a runtime check. The same goes for confirming that checkNotNull and checkNotNullFromComponent are really generic in the Preconditions class this file uses.

The providers implement a raw Provider, so each get narrows its return type covariantly. That stays as it is. Removing the cast doesn't change the signature of get, only the expression it returns. Null handling doesn't change either. checkNotNull still rejects a null api in the builder, and checkNotNullFromComponent still rejects a null value from a getter. The call still happens on every get, so the comment's claim about no caching remains true. I'll trim the comment so it no longer mentions a cast.

Other files in the module probably carry the same redundant-cast pattern around these helpers, and they should get the same treatment so the style stays consistent. Each of those also needs the same check that the getter's return type matches the declared one, before its cast is dropped.

For tests, the behaviour to pin down is unchanged semantics. Building the component with a null api should still fail in setComponent. Each provider's get should return the exact instance the api getter returns, calling the getter again on each invocation. A getter that returns null should still make get throw from checkNotNullFromComponent. A clean compile of the module, with no new unchecked or incompatible-type errors, is the main proof that every removed cast was truly redundant.